AssignDevicesFragment is opened from two places: the member detail screen and the invite-member entry point. Each caller passes a bare integer, 1 or 0, to say where it came from. That is hard to read and easy to get wrong. Callers should state their origin by name.

In OthersFragment, the assign-devices click handler collects the member's current device IDs. It then opens AssignDevicesFragment.newInstance(1, userId, deviceIds, mHomeId) with REQUEST_CODE_ADDIGN_DEVICE. MemberFragment opens the same fragment with newInstance(0, null, null, mHomeId) for inviting a member. The meaning of 0 and 1 lives only inside AssignDevicesFragment, so a reader of either caller has to go look it up. Nothing stops someone from swapping the two values.

I'll give AssignDevicesFragment named constants, FROM_MEMBER and FROM_INVITE. Both callers will use them, with FROM_MEMBER here and FROM_INVITE in MemberFragment. The values must stay 1 and 0, so the fragment's internal branching keeps working without any change. The other arguments and the target request code stay as they are. I still need to check for any other newInstance callers or literal comparisons inside the fragment that should switch to the constants. A test should pin that each constant keeps its old numeric value, and that opening from each entry point still behaves as it does today.